The GeoIP2 extractor node refers to its two input ports by bare numbers (0 for the MaxMind connector, 1 for the data table). These appear in several places: the constructor, execute, configure, and the node dialog. Nothing ties them together, so a reader has to work out which number means which port. A later reordering of the ports could also easily update one place and miss another. Each port index should have one clear, named definition in the node model, and every place that reads a port should use it. Behaviour must stay exactly as it is today.

Right now the node model passes the literal 1 to the SimpleStreamableFunctionNodeModel constructor as the table input index, next to the output index 0. execute casts inObjects[0] to GeoIP2ConnectorPortObject and inObjects[1] to BufferedDataTable. configure does the same with inSpecs[0] and inSpecs[1]. The dialog reads specs[0] and relies on a comment to say that port 0 is the connector. The PortType array fixes the order as connector first, then table. All of these literals have to agree with that array, and only convention keeps them in step.

I'll add two named constants to GeoIP2ExtractorNodeModel: INPORT_CONNECTOR and INPORT_TABLE. I'll use them at every one of those sites. The constructor argument matters most, because it tells the streamable base class which port holds the table, and a mismatch there would fail quietly. Putting the constants on the model, not on the dialog, lets the dialog refer to GeoIP2ExtractorNodeModel.INPORT_CONNECTOR. For that to compile, the constants must be visible within the package, not private. I'm leaving the output index 0 as a literal, since the node has only one output and nothing is unclear about it. The port type array stays a literal too. Deriving it from the constants would add ceremony for no gain.

This is a pure rename, so the values have to stay 0 for the connector and 1 for the table. The license check still runs first, and the extractor is still assigned before createColumnRearranger. The dialog still throws NotConfigurableException when the connector spec is null. I should search the package for any other numeric port indexing, such as streaming overrides, that probably needs the same treatment. A test only needs to pin behaviour down. Executing with a connector on the first port and a table on the second should produce the same output as before. Opening the dialog with the connector port unconnected should still refuse configuration.